When a configuration is written back out, attribute values that contain '&' or '<' (for example a menu item labelled "Close & <quit>") come out as malformed XML that cannot be read again. Written attributes should escape these characters so that a read-then-write round trip gives a document that still parses to the same values.

Today escapeAttributeValue only turns each '"' into &quot; and copies every other character unchanged. A raw '&' or '<' inside a double-quoted attribute is not well-formed XML, so a value like "Close & <quit>" breaks the output. The fix is to escape '&' as &amp; and '<' as &lt; as well. I will keep the existing scan-and-splice loop rather than switch to a builder or a library escaper. That keeps this helper in step with the matching copies in JarImpl, ItemImpl, DecoderImpl and IconFileImpl, which all need the same change.

The ordering matters now that '&' is itself escaped. After a splice, the character at index i is the inserted '&'. The loop's increment moves the index past it, and the rest of each entity contains no '"', '&' or '<'. So nothing is escaped twice. '>' may stay as it is inside attributes. A null value still throws NullPointerException, as before.

A test should round-trip a value containing '&', '<' and '"' and compare what is read back. The menu test's expected string will include "Close & <quit>".